ClickableTrip reports -1 from describeContents, which is not a valid Parcelable content-flags value; it should report 0. Separately, resolving a trip's vehicle type crashes when the type is null and the matcher is case-insensitive. A null type should just stay unmapped.

ClickableTrip overrides describeContents and returns -1. That value is a bitmask of content flags, and -1 sets every bit, including the file-descriptor flag. The class holds no special contents, so 0 is the right value. Nothing else in the class appears to depend on the return value.

In the vehicle-type mapping, when matcher.entries is non-null and matcher.ignoreCase is true, the code calls vehicle_type.toLowerCase(Locale.GERMAN) without checking for null, so a trip with no vehicle type throws. I considered skipping the whole lookup when vehicle_type is null. Instead I add a null check inside the ternary, so a null type falls through to the raw branch and is passed to map.get unchanged. For a HashMap that returns the mapping for a null key, which is usually none. Then key stays null and vehicle_type keeps its value, which matches the comment that unmapped types keep their raw name. A test should check that describeContents returns 0, and that a null vehicle type with ignoreCase on neither throws nor changes.